The string converter classes for Retrofit use placeholder parameter names such as paramType, paramArrayOfAnnotation1 and paramRetrofit, which make the overrides hard to read and to match against Retrofit's Converter.Factory API. Give them descriptive names. Behavior must not change.

Right now StringConverterFactory overrides responseBodyConverter and requestBodyConverter. Both check whether the type is String.class. If it is, they return a StringResponseConverter or StringRequestConverter built with the factory. If not, they return null, so other types fall through to the next converter, which the method comment says is Gson. The logic is fine. The problem is the parameter names. paramArrayOfAnnotation1 and paramArrayOfAnnotation2 say nothing about which array holds the parameter annotations and which holds the method annotations. I'm taking the order from Retrofit's requestBodyConverter signature, parameter annotations first and then method annotations, so those are the names I'll use. The others become type, annotations and retrofit.

This is a pure rename. The String check, the null fallthrough and the constructor calls stay exactly as they are. I'll apply the same cleanup to StringResponseConverter: its constructor argument becomes factory and its convert argument becomes body. StringRequestConverter probably has the same kind of names and needs a look. No new tests are needed. The existing tests that String bodies go through as plain text and that other types return null should still pass unchanged.